The beacon scanning and broadcasting code uses throwaway local names that say nothing. These include mCyPhyBeacon, temp, aParcels, retVal, doc, arg0, ret, and a loop variable called i that holds a ScanResult or a JSON string. Anyone following a beacon from the scan callback to the broadcast and into the receivers has to stop and work out what each variable holds. The names should describe their contents, such as a scanned beacon, a set of beacons, or their JSON strings, and be consistent across the service, the job service and the receivers. Behaviour must not change at all.

In NewBeaconService the scan callback builds a CyPhyBeacon into a local called mCyPhyBeacon. The m prefix makes it look like a field, which is misleading. The beacon goes into name2DetailMap and name2TimeMap under its encrypted id. Later the pruned map is snapshotted into an array called temp. Each element's toString() fills a string array called aParcels, which is put into two bundles: one nested under "test" and one under the ACTION2 extra. These strings are not parcels; the receivers parse them with Gson, so they are JSON-like strings. NewBeaconJobService repeats the pattern with retVal and tmpBeaconArray. NewBeaconServiceReceiver reads them back as doc and temp, and CyPhyServiceReceiver uses ret, in and i.

I want one vocabulary across all these files. A freshly constructed beacon in a scan callback is scannedBeacon. The snapshot array is beacons. The serialized strings are beaconJsons, and the job service keeps its existing devices. In the receivers, the parameter arg0 becomes context. Loop variables name their element type: scanResult and deviceJson. The receiveNotification interface parameter also becomes beacons. A parameter name in an interface does not bind implementers, so nothing else needs to change. I am only renaming locals and parameters. Field names such as mUUID, the map fields, the intent action constants, the "test" key and the broadcast action strings stay exactly as they are, because other code depends on them.

The main risk is a missed or mistyped reference. Every use in the snapshot loop and in both bundle puts has to move together, otherwise the code will not compile. A compiling build plus the existing behaviour is enough. A test, if wanted, can check that one broadcast cycle still delivers the same string array under both extras. It should also check that the receiver still gets upper-cased UUIDs through the callback.